In the Login class, the three login methods (regular login, Facebook login and Google Plus login) each build a Volley StringRequest but keep it in a local variable named jsonObjReq. The name suggests a JSON object request, which it is not, and that misleads anyone reading or changing the networking code. The variable should be named to match what it holds, consistently across all three methods. Request URLs, parameters, retry settings, caching behavior and response handling must stay exactly as they are.

Each of the three methods, login, loginWithFace and the Google Plus login method, creates a StringRequest with Request.Method.POST against its own endpoint (p=check, p=face_login, p=gplus_login). The callback listener is typed Response.Listener<String>, and the result goes into a local called jsonObjReq. The name was probably carried over from a JsonObjectRequest example. It suggests the response is parsed as JSON by Volley, but the listener actually receives a raw String. That mismatch is the whole problem. Nothing about runtime behavior is wrong.

My plan is to rename the local to stringRequest in all three methods so the name matches the type. I also considered switching to a real JsonObjectRequest so the name would become accurate. That would change how responses are parsed and how parameters are sent, because the methods override something that returns params, probably getParams. That change is out of scope here. Pulling the three near-identical request setups into a shared helper would also reduce duplication, but that is a larger refactor than this task asks for.

Every use of the variable has to change with it. In login, that is only the addToRequestQueue call. In loginWithFace, it is setRetryPolicy, setShouldCache(false) and addToRequestQueue. In the Google Plus method, it is setShouldCache(false) and addToRequestQueue. The variable is local to each method, so no other file can refer to it, and the compiler will catch any use I miss. I will leave everything else alone: the retry policy with a socket timeout of 0, the cache removal calls and the returned values. That includes loginWithFace clearing the cache entry for the p=signup URL while it posts to p=face_login. That looks odd and deserves a separate look, but it is not part of this rename.

Since behavior does not change, a test only needs to confirm that the behavior still holds. Each method should still enqueue exactly one POST StringRequest to its expected URL through AppController. The Facebook and Google Plus requests should still have caching turned off, and the Facebook request should still carry the zero-timeout retry policy. A clean compile is the main check that the rename is complete.